AppSession keeps each organization's payment gateway under the name "cycle", through putCycle/getCycle and a cycles map keyed by a "cycleId". That misleads anyone reading the payment code: callers pass organization ids and get back PaymentGateway objects. The session cache and every caller should use names that say what is stored, with unchanged behaviour.

Today AppSession holds a lazily created ArrayMap<String, PaymentGateway> named cycles. putCycle(cycleId, cycle) fills it and getCycle(cycleId) reads it, returning null when the map is missing or the key is absent. Every caller passes an organization id. This repository does so when it loads geo boundaries and organizations. So do MainActivity, the payment fragments, RoomSettingsFragment and CodeEntryViewModel. So "cycle" is simply the wrong word, and it leaks into comments such as the clearOrganization and clearSession javadocs and the RoomSettingsFragment remark about holding "a cycle".

I'll rename the field, both methods and their parameters to organization/payment-gateway terms and update the javadocs. I'd rather rename than add aliases, because leaving both names would keep the confusion going. The lazy creation, the null returns and clearing the map in clearOrganization all stay as they are. It's a pure rename, so I have to update every call site across the project together, including files I haven't checked yet; the compiler will flag any I miss. A test should confirm that a gateway stored for an organization id comes back for that id, that an unknown id returns null, and that the lookup returns null after clearOrganization.